The ApiModule factories, including the one for EquipmentApi, still call ApiModule.Companion and wrap the result in Preconditions.d, a check whose name is unclear. They should reach the module through its singleton and use Dagger's named null check. That way they build and inject correctly again.

Today the static provideEquipmentApi hands the Retrofit instance to ApiModule.Companion.provideEquipmentApi. It passes the result through Preconditions.d before returning it. The Javadoc and inline comment describe that same Companion route. ApiModule is probably declared as a Kotlin object now, not a class with a companion object, so Companion no longer resolves. The singleton is reached through INSTANCE. I could keep a companion object on the module so that the old calls still compile. That would split the module's shape from what the factories expect, so I point every call at ApiModule.INSTANCE. I also switch the null check to Preconditions.checkNotNullFromProvides, whose name says what it guards.

The same edit repeats across the sibling factories for Auth, SimaTeam, Events, DorlaRen, GaldeRen, Employees, Restaurant, Gym, Quiz and Taxi. Anything else that still refers to ApiModule.Companion needs a look. A test should confirm that each static provide method returns the API built from the given Retrofit. It should also confirm that a null result from the module still fails the non-null check rather than being returned.